The feedback rating row snippet cannot be tapped. The backend wants to attach an action to a rating row, mark a row as one that expands when tapped, and sometimes turn the tap off entirely. Today the row's data model has no way to receive any of that, so those responses are dropped. The row should take all three from the server, and a missing value should keep the current behaviour.

Right now FeedbackItemRateSnippetData holds the title and subtitle parts, the star and vote rating values, extraData and isVisible, and nothing about taps. So the JSON has nowhere to put a row action or an expand setting. I'll add three serialized fields at the end of the constructor: clickAction as an ActionItemData under "click_action", isExpandable under "is_expandable", and shouldDisableTap under "should_disable_tap". The two booleans default to false and the action defaults to null. That way older payloads still give a row that does not expand and has its tap enabled. Putting the new parameters last, with defaults, keeps the existing named and positional constructor calls compiling. That needs a trailing comma after isVisible and an ActionItemData import.

The rule that ties the fields together is worth a KDoc note on clickAction. Tapping the row runs the action. On an expandable row the tap updates the action instead, unless taps are disabled. The view holder and the tap listener still need a look so they actually follow this rule. A test should check that a payload without these keys still parses to the defaults, and that a payload with all three parses to the given values.